Playing the camera sound leaks media players. A previous player that has already finished is never released before the next one replaces it. A player that fails during setup also stays allocated. Each camera sound should leave no stale player holding native resources behind.

Right now playCameraSound stops and releases mMediaPlayer only when it is non-null and isPlaying() returns true. A player whose sound has already ended is not playing, so the check skips it. The field is then overwritten by the new player and the old one is never released. The two catch blocks have a similar gap: after an IOException or any other Exception they only log, and the half-initialized player stays in mMediaPlayer. I'll split the condition so any non-null player gets released and nulled, and stop() runs only if it is still playing. That keeps us from calling stop() in a state where it may not be allowed.

In both catch blocks I'll release the player and set the field to null. The catches assume mMediaPlayer is non-null when the exception fires. I still need to check the body of the try to see whether anything can throw before the player is created. If it can, that path needs a null guard. The completion listener set inside the try probably already releases the player, and that should be checked too. A test should call the method twice with the first sound already finished and verify that release() runs, and it should also force a setDataSource failure and check that the field ends up null.